The photo-list screen still imports its option model and its bitmap, app and screen helpers from the old frame.editor packages. Other screens are moving to the shared app.util and app.model homes. This screen should use the same shared utilities, with the same screen setup and the same max-size calculation when it hands off to the frame editor. That way there is one set of helpers and not two drifting copies.

ListPhotoActivity pulls OptionItem, AppUtils, BitmapRecycler and BitmapUtils2 from frame.editor. In setupContent it calls AppUtils.initScreen(this) before it shows the banner and reads KEY_MAX_COUNT and KEY_CHOOSE. When a photo is picked, it computes maxSize with BitmapRecycler.getMaxImageSize(this, 1, 1500.0f) and passes it as MAX_SIZE to FrameEditorActivity. The sibling activities are being repointed to app.util at the same time. GalleryActivity already switches to ScreenSize.init, and SaveAndShareActivity moves to BitmapRecycler.getFileUri. Leaving this one on the old packages would keep the duplicates alive. I switch the model import to app.model, the utilities to app.util, and BitmapUtils2 to app.utils, where it lives.

In the shared classes the screen initialisation sits on ScreenSize.init rather than on AppUtils. The size helper is BitmapRecycler.applyDimension, which takes the same three arguments, so the call keeps its unit 1 and 1500.0f. Before relying on it I still need to check that applyDimension returns the same int as getMaxImageSize did. Otherwise the editor gets a different MAX_SIZE. I'll also confirm that app.model.OptionItem matches what PhotoChooseAdapter expects. A test should pin that the MAX_SIZE extra for a given density is unchanged. It should also check that the screen dimensions are ready before the adapter lays out thumbnails.